The click-extension library has piled up a dozen near-identical aliases for the same two behaviours: a plain click, and a click that lets only one through per second. Callers spread across setSafeOnClick, setSafeClickListener, setSafeOnViewClick and others, so reading a call site doesn't tell you whether it is debounced. The aliases should go, and every caller, including this onboarding budget-and-guests fragment, should use the one debounced click helper, setSafeOnClickListener.

Today the fragment wires the two "not decided" labels through setSafeOnClick. In the extensions file that is a one-line wrapper forwarding to setSafeOnClickListener, so the behaviour is already the one-click-per-second guard. Once the alias block is deleted, this file stops compiling. The fix is just to import setSafeOnClickListener and call it directly with BudgetNotDecidedLabelClickListener and GuestCountNotDecidedLabelClickListener. I could keep the aliases as deprecated forwarders instead, but that keeps the ambiguity the cleanup is meant to end. Behaviour here stays the same, because the old name already delegated. The checked-change listeners on the two switches are plain setOnCheckedChangeListener calls and don't change.

One thing to check: these listener classes are passed as objects, not lambdas. setSafeOnClick took a (View) -> Unit, so they are probably function types or implement one. I need to confirm that setSafeOnClickListener accepts the same type. The same rename touches many other callers in the project, and every removed alias needs a caller sweep, including the plain ones like onClick and scrollable that have no safe counterpart. A test should pin down that tapping either label toggles its switch once and that a quick second tap within the debounce window is ignored.